The male-suits card on the nature editor home screen still opens the older suits selection screen from the com.natureEditor.naturesuits package. The other entry points already use the com.dev.natureoutfits version. This card should open that same screen, so users get one consistent suits flow.

Right now the suits card's click handler in NatureEditorActivity sets the Suits ad placement. It then builds an Intent for Select_SuitsActivity from com.natureEditor.naturesuits.activities and passes "category_male_suits" under "key_category". The file already imports SelectSuitsActivity from com.dev.natureoutfits.activities, so that screen is the intended target. The card is simply pointing at the leftover one. The fix is to retarget the Intent to SelectSuitsActivity and drop the now-unused old import. I am keeping the extras, the placement call and the later AR-mode clearing exactly as they are. I'm not adding a network check either; the comment notes this card skips it, and that is a separate question.

I still need to confirm that SelectSuitsActivity reads "key_category" with the same value "category_male_suits". It also needs to be declared in the manifest. I should check whether anything else still references the old Select_SuitsActivity. A test should tap the suits card and assert that the started Intent targets SelectSuitsActivity and carries key_category set to category_male_suits.